Instagram sync only ever sees the first page of media. The loops that fetch items and carousel albums ask for the same first page again each time, so later posts never arrive. Videos also come back with no usable preview image. Syncing an Instagram account should return all posts and album children, and video entries should carry a preview.

Right now getMedia in IInstagramApiService accepts only a token, a field list and a limit. The repository loops in getMediaItemList and getAlbumList keep going until a response has no next-page link, but every call sends the same request, so each one returns page one again. The paged variants also read only the page number and size from whatever page info they are given. getAlbumMedia has no paging at all, which means large carousels can come back truncated. Graph API paging uses an "after" cursor. I'll add it as an optional nullable query parameter on both calls, so callers that leave it out still send the same request as today. getAlbumMedia also gets an optional nullable limit, because Retrofit drops null query values. I'm also adding thumbnail_url to both default field lists, since videos only get a preview through that field.

In the repository, the loops need to carry the cursor from response.paging. The paged calls should take "after" from the stored next URL. The parameterized SyncTest should run Instagram through a full sync and confirm that every item and every album child is present. It should also check that removals are picked up.